The title bar's right-icon loading still names the image loader's callback through the generic listener package. Each caller should instead refer to a callback named for how it uses it, with behaviour unchanged: the icon at the given URL loads and shows exactly as before.

Today `setRightIconUrl` checks the URL with `StringUtils.isNull`. Only when a URL is present does it build an `ImageLoadOptions` and call `ImageLoader.getInstance().loadBitmap` with an anonymous `LoadListener` whose `onSuccess(ImageView, Bitmap, ...)` handles the result. Callers across the app are moving off the raw `LoadListener` name to callback types in a `callback` package. So the title bar should depend on its own name rather than the listener package directly. The behaviour itself is not the problem.

I am making the title bar's callback a sub-interface of `LoadListener` with no members of its own. `loadBitmap` still accepts it, and the existing override signatures keep compiling. That means the loader's signature doesn't have to change, and nothing in the anonymous class body changes beyond the type being instantiated. The only other edit is the import.

Another caller imports an `ImageLoadListener` from the `listener` package rather than `callback`. That still needs a look to confirm the type exists there.

A test should check two things. With a null or empty URL, nothing is loaded. With a valid URL, `onSuccess` still fires and the icon appears.